Several H2-backed test classes each carry their own private copy of the same JDBC boilerplate for inserting and deleting fixture rows: get a connection from ConnectionFactory, prepare the statement, bind the values, execute, commit, then release. The copies have drifted; one binds with setObject and another with setString. I want one shared helper that every test's fixture setup and teardown calls, so the code lives in one place and any fix to it applies everywhere.

Today MergeSearchRuleMakerTest defines a static update(String, Object...) that binds parameters with setObject, and GuideSearchDataParserTest defines update(String, String...) that binds with setString. Both follow the same steps: get a connection from ConnectionFactory.getInstance(), prepare the statement, bind each value at position i + 1, executeUpdate, commit explicitly, and call cf.release(psmt, conn) in a finally block. The explicit commit suggests connections from the factory do not autocommit, so the shared version must keep that step. Both copies call prepareStatement before the try block, which means the connection is never released if preparing fails. A single helper is the place to fix that.

I'll add a static update helper on a DbTestUtil class in kr.co.midetix.db, next to ConnectionFactory. The parameter type has to be Object..., not String..., because the merge test passes an int for SEQ (i + 1) and needs it bound as a number. The guide test's String arguments still fit Object..., and setObject handles them. Both classes then drop their private helpers, the java.sql imports and the ConnectionFactory import, and call DbTestUtil.update from their @BeforeClass and @AfterClass methods with the same SQL as before. Other test classes probably carry the same copy and still need a look. To check the result, the existing tests should pass unchanged. That confirms the fixture rows are inserted, committed and visible to the code under test, and that the teardown deletes still run.